When loading more recommendations fails, the screen drops the whole list and shows only an error toast. The user loses the items already loaded and their scroll position. The toast call also sits directly in the composable body, so it can fire again on every recomposition. The wanted outcome is that a load-more failure keeps the list on screen, with its scroll, and shows the timeout toast once each time the failure happens.

Right now the `when` in `RecommendationScreen` checks `isLoadingContentFail` first, then `isLoadingMoreFail`. That branch calls `Toast.makeText(...).show()` inline as a side effect and renders nothing else. While the flag is set, `RecommendationsContent` leaves the composition, so its list and scroll state are thrown away. The inline toast also runs on each recomposition.

My plan is to drop that branch and handle the flag inside the `else` branch, next to `RecommendationsContent`, so the content always renders. I'll read `LocalContext.current` in the composable and show the toast inside `LaunchedEffect(Unit)`. Because the effect is wrapped in `if (state.isLoadingMoreFail)`, it leaves the composition when the flag clears and starts again the next time it turns true. That gives one toast per failure without keying on anything else. One consequence is that a load-more failure no longer takes precedence over `isLoading` or the branches between it and `else`. I'll update the comment to say so. That seems fine, since those states replace the content anyway.

Tests should pin down three things: the list stays visible with the flag set, the toast shows once across recompositions, and it shows again after the flag goes false and then true.